The HTTP service interface carries duplicate and unreadable endpoint methods. T2 duplicates getChoiceConfig for setting/getByCode. X0 posts to user/memberInfo/new alongside getMemberInfo. O reads a HookTipBean under a meaningless name. Callers end up using these opaque names, which makes the network layer hard to read and maintain. I want one clearly named method per endpoint shape, with every caller moved over and behaviour unchanged.

Right now HttpServer declares T2 and getChoiceConfig with the same GET path, query map and return type of BaseDataModel<List<ChoiceConfigBean>>, so T2 is redundant. The same goes for X0 and getMemberInfo on POST user/memberInfo/new, with one difference: X0 takes a RequestBody and getMemberInfo takes a Map<String, Any?>. O is the only declaration returning BaseDataModel<HookTipBean>, so it cannot simply be dropped. I am giving it a descriptive name, getHookTip, instead of merging it into another getByCode method, because the response shape differs.

Callers have to follow. HintInstallTipViewManager and InitDataManager switch from O to getHookTip. InitDataManager's switchConfig request moves from T2 to getChoiceConfig. BindGameViewModel moves from X0 to getMemberInfo. That last one needs care: it passes BasePresenter.buildPostBody(map), and it has to type-check against the Map parameter. I should confirm what buildPostBody returns and that Retrofit serialises the map body the same way the RequestBody went out. I should also search the project for any remaining uses of O, T2 or X0. A test, or at least a build plus a request check, should confirm that each migrated call still hits the same path with the same parameters and parses into the same types.